The app's network calls each hardcode a full server address, and those addresses differ across screens even for the same backend paths. The heart-prediction request should instead go through one shared backend base address, so switching servers or environments means editing a single place rather than hunting through every activity.

In HealthPredictionActivity, the CHD prediction tap builds a fresh Volley queue and posts userObject to a hardcoded absolute URL ending in /heart-predictions/api/chd_algorithm/. Other activities do the same thing with different hosts, for example the user-exists endpoint in registration and in the confirmation screen. That scattering is the real problem, because nothing ties the requests to one backend. I'll route this request through ServerConfig.url, passing only the path, so the base lives in one class in the Configs package. The same import and substitution go into the other activities that post to the accounts and checkups endpoints.

I'll keep the leading slash and trailing slash of the path exactly as they are now. The backend probably expects the trailing slash. I'll leave request method, body, listeners and the per-tap queue untouched. A test should check that ServerConfig.url joins base and path with exactly one slash, and that the prediction request targets that URL.